The parameter edit tabs tell the gate server about saved changes by sending async messages with bare numeric header ids such as 161, 205 or 69. Readers cannot tell what each message means, and a mistyped number would go unnoticed. Each message should be referenced by a descriptive, shared name instead.

In DnevnikEditTab, saving sends a single async message whose header is the literal 161, and a comment notes it matches what BasIpParamEditTab sends first. The same number appears in CCTVParamsPanel, LocksParamEditTab, BarcodeEditTab and BasIpParamEditTab. Other tabs hard-code 205, 198, 69, 145, 121, 58 and 303 in the same way. Nothing ties these values together, so the meaning lives only in scattered comments. I want each call to putAsyncHeader to pass a named value from ServerProtocol in com.zennenia.tc.server. Here 161 becomes GATE_ASYNC_CHECKGLOBALS. I probably need to confirm that ServerProtocol defines each name with exactly the old value, because a wrong mapping would silently send the wrong message.

The change must not alter behaviour. Only the header argument is replaced. The message bodies, for example the int in the Salto message and the SQL string for header 145, keep their content and order. Exception handling also stays as it is. DnevnikEditTab needs only the new import. A test, or a simple check, should confirm that each constant equals its old literal.